The binding classes in es.zenmetro.app.databinding, including ActivityMaintenanceBinding, rely on an in-house RootViewBinding interface and a ViewFinder helper. They should instead conform to the standard AndroidX view binding contract. That way they work with code and libraries expecting androidx ViewBinding, and the project stops carrying its own parallel helper.

ActivityMaintenanceBinding implements binding.RootViewBinding. Its bind method looks up tvSubtitle and then tvTitle by id through views.ViewFinder.findChildViewById, using a labelled missingId block so that the first null result breaks out and is reported. The same pattern repeats across the other generated-style bindings, except ActivityMembershipLevelBinding, which nests if checks instead of using a missingId block. One of them, ActivityMembershipLevelBinding, even calls a differently named ViewFinder.findChildById, so the helper surface is already inconsistent. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts all of them on one well-known API. I'm keeping the lookup order and the break-out structure exactly as they are. That means which missing id gets named in the exception stays the same.

The change is mechanical per file. I swap the two imports, change the implements clause, and replace each lookup call. I still need to confirm that the androidx viewbinding artifact is on the dependency list. I also need to check whether anything else references RootViewBinding or ViewFinder before those can go. A test should bind a layout that is missing tvSubtitle and check that the failure names that id. A second test should check that a complete layout yields non-null fields.